The gateway job tests press buttons in ways a real user cannot. They fire clicks straight at views, force layouts on lists, and reach the settings screen from the home screen without opening the side drawer first. So a test can pass even when the button is hidden, covered, or not yet laid out. The tests should act the way a person would: open the drawer, wait until list rows are actually on screen, and tap only views that can really be tapped.

Right now the rename and delete steps call performClick() directly on the dialog's btn_right. The transfer flow does the same on the first row's checkbox and on the transfer dialog's confirm button. Before clicking the checkbox, it calls layout(rows) to force the RecyclerView to produce children. It also clicks the "settings" text on main's decor view without opening the drawer. performClick ignores whether a view is shown, enabled or covered, so these steps prove nothing about what a user can reach. Forcing layout hides the case where the list never draws its rows.

I'll switch every such click to tap(), the shared helper the other job tests are moving to as well, probably one that checks the view is tappable before clicking. In the transfer test I'll call openDrawer(main) before looking up the settings entry. I'll drop layout(rows) and instead wait until the adapter reports items and the RecyclerView has at least one child. Then getChildAt(0) can't be null, and the wait reflects real rendering rather than a forced pass. The text entries stay as plain setText calls. The waitFor checks on plug name, plug count and the latest dialog being a TransferDialog don't change. The tests should now fail if the confirm button or checkbox isn't visible, or if the drawer isn't opened.